In ReviewPlaceController, lookupCreditRecommendationIds keeps the map from getCreditTo in a local variable named as though it maps recommendation IDs to user IDs. The code uses it the other way round, keyed by user ID. That misleads anyone reading or changing the credit lookup, so the name should say what the map really holds.

lookupCreditRecommendationIds returns nothing unless mCreditToUserIds is non-null. When it is set, it gets the map from mDraftReview.getCreditTo(), walks each userId in mCreditToUserIds, calls get(userId) on the map, and adds the result to a HashSet as a recommendation ID. So the map is used as user ID to recommendation ID, but the local is called recommendationIdsToUserIds. The name contradicts how it is used and invites someone to "fix" the lookup the wrong way. I will rename it to userIdsToRecommendationIds and leave the logic as it is.

The loop still assigns get(userId) straight to a primitive long. If a user ID has no entry, that unboxing throws. The rename does not change this, and I am not trying to fix it here. The getCreditTo declaration and its callers probably name things the same inverted way, so they still need a look. A test could check that the method returns the values mapped to each credited user.